The hot-recommend list can crash when asked for the view type of a position past the data rows, for example the footer slot while the footer flag is off, or after the list shrinks. Any such position should show the loading row instead of crashing.

In getItemViewType the adapter returns TYPE_FOOTER only when the position equals getBasicItemCount() and hasFooter is true. Position 0 is the horizontal featured block, and every other position reads dates.get(position - 1) to pick a floor title or game row. So when hasFooter is false at that position, or when the position is larger than that count, the lookup runs past the end of dates and throws. Going by the comment, where ten items put the footer at position 11, getBasicItemCount() probably counts the header plus the data.

I'd rather guard on the bound than on the flag. Any position at or beyond getBasicItemCount() should map to TYPE_FOOTER, so a stale or out-of-range position gets the harmless loading row and never indexes the list. Position 0 with empty data still falls below the count and stays the horizontal block. I still need to check that the view-holder creation and binding paths handle TYPE_FOOTER when hasFooter is false. A test should cover the position equal to the count with hasFooter false, a position past it, and normal floor and game rows.